In a subject's course list, every row opens the course detail screen, even when the row is a question bank. Tapping a bank should open the bank's own detail screen. The shared test data also needs to cover this: a subject with a bank, and a subject with more than ten entries so its second page loads. The search screen's tests must still agree with the larger data set.

Right now the item click listener in CourseListActivity takes courseList.get(position - 1), because position 0 is the pull-to-refresh header, and always starts CourseDetailActivity with that id. Banks come back in the same list, told apart only by getCourseType(). I'll check for "10", which means a course, and send every other type to QuestionPoolDetailActivity with the same id. A branch here is simpler than giving banks a list or adapter of their own, because the rows, paging and header offset already work for both. To cover it, the catalogue test clicks the bank at position 4 and expects id 36. A new test opens a subject with more than ten entries. It expects ten rows and one footer, then eleven rows after load-more, with "Python程序设计" last and no footer.

The extra fixture entries are probably shared with the search backend, so the search tests' expected counts go up. The third chip now gives 5 rows instead of 4, and "数学" also gives 5. "高等" reports a total of 20. The first page is still 10 rows, and after the footer is clicked it should reach 20 with the footer gone. In the offline test, the list should keep its 5 rows while offline, and the retry should show 20.